ClimateStateSerializer.deserialize builds its result through a spare `Object obj` local that is assigned once and then cast straight back to ClimateState. The detour makes generated-style serializer code harder to read. Have it return the constructed ClimateState directly, with behaviour unchanged.

Right now deserialize declares `Object obj` at the top. After the decode loop and `input.endStructure(desc)`, it assigns `new ClimateState(seenMask, isOn, cabinTempC, targetTempC)` to that local and returns `(ClimateState) obj`. The cast can never fail and the local is never read anywhere else, so it only adds noise. I'll drop the declaration and return the constructor call directly. The constructor arguments and the seen-mask comment stay as they are. Other serializers in the project are getting similar tidying, such as comments that refer to unclear single-letter names, but nothing else in this file needs to change for this.

This doesn't change behaviour: the same object is returned and the decoding path is identical. An existing round-trip test is enough to pin that down. It should also check that a partial seenMask, such as one where only cabinTempC's bit is set, still deserializes the same way as before.